The vertical slider view keeps animating after it is detached from its window. Its self-reposting runnable keeps running with no visible view, which wastes work and keeps the view alive. When the view is attached again, an animation that was still in progress should resume on its own, and a finished or stopped one should not.

Right now moveSliderRunnable reposts itself through the Handler with no delay. It stops only when onDraw or setSliderAnimationActive(false) calls removeCallbacks. onAttachedToWindow and onDetachedFromWindow do nothing beyond calling super, so a detached view, for example one inside a recycled list row or a removed fragment, keeps spinning the handler loop indefinitely. The fix is to remove the callbacks in onDetachedFromWindow. Once it is removed, though, nothing restarts the animation on reattach, so the view needs to remember whether the caller wanted it running.

I'm storing the requested state in a new sliderActive field, set in setSliderAnimationActive next to the existing reset of isEndofShow. On attach, I restart only if sliderActive is true and isEndofShow is false, so a show that already finished stays finished. Before posting I call removeCallbacks so a double attach can't queue two runnables. The existing comment on the runnable also needs to list detach as a stop point. A test should detach and confirm no callbacks remain, then reattach and check the animation resumes only while it is active and not ended.